The shared view-model base class no longer builds. It still uses the old global context holder, the old callback-listener type, a custom live-value wrapper, a network utility object, and an `enumValue` argument on the bottom-sheet error model. The rest of the module has moved off all of these. Login and other screens rely on this base for their loading flag, error bottom sheets and connectivity check, so the module cannot compile or run until it is fixed. It should work against the module's current entry point, callback type and error model. Behaviour must not change: the same events, the same offline message, the same main-thread rule.

Today `BaseViewModel` holds two streams, `_loading` and `_callbackEvent`, built on `MutableLiveValue` and exposed as plain `LiveData`. It looks up the connectivity service through `SdkGlobals.appContext`. Its bottom-sheet helpers build a `BottomSheetErrorCallBackModel` with an `enumValue` argument and take a `CallBackListener`. `connection()` asks `NetworkUtils.isNetworkAvailable`. If the network is missing, or the context is null, the safe-call chain does not give true, so the method emits a timeout event with "İnternet bağlantınızı kontrol ediniz" and returns false.

The breakage comes from the rest of the module being consolidated. The wallet entry point is now `ElteTraApp`. Its `init` sets `ElteTraApp.appContext` before it starts `GalratorActivity`, so that is the context this class should read. The login view model already imports `ElteTraApp` and calls top-level functions such as `isNetworkAvailable` and `createRequestHeader` from `com.galrator.utils`, not the old utility objects. The bottom-sheet fragment base imports `BottomSheetCallbacks` from `com.galrator.helper` in place of `CallBackListener`. This class has to match those names, or every screen that extends it fails to compile.

For the streams, I'm using the standard `MutableLiveData` and dropping the custom wrapper. The comment on the error helpers already says they use setValue and must be called on the main thread. `MutableLiveData.setValue` has exactly that rule, so the documented contract holds and no extra type is needed. I'll leave the exposed `loading` and `callbackEvent` properties as `LiveData`, so observers in fragments and activities don't notice any difference. I thought about keeping a small local alias so the old names would still resolve. That would hide the inconsistency instead of removing it, and other files have already moved to the real names.

The model's constructor parameter for the event kind now seems to be `bottomSheetErrorCallBackEnumClass`, not `enumValue`. I need to check that against the model class itself. Every helper has to be renamed the same way: `newOnServerError`, `newSuspendError`, `newOnSpecificErrorHandler`, `newOnTimeOutError`, `newOnUserErrorInfoBottomSheet`, `newOpenWifiBottomSheet` and `newOpenSimChangeBottomSheet`. The `callBackListener` parameters take `BottomSheetCallbacks?` and still default to null where they did before. Named arguments keep the other fields intact: `displayText`, `shouldDashboardOpen`, `reclaimDate`, `serviceMessage` and `userErrorInfoModel`. I also need to look at the model's `callBackListener` field and make sure its type is now `BottomSheetCallbacks`. The fragment side that reads these events and calls back into the listener should be checked as well.

For `connection()`, the only change is the source of the context and calling `isNetworkAvailable(it)` directly. The null path stays as it is: before `init` runs, `ElteTraApp.appContext` is null, the safe-call chain yields null, and the check emits the timeout event. The import order ends up a little untidy, with new imports placed above the Android ones. That doesn't matter functionally, and I'd rather keep the edit narrow than reorder everything.

A test should check several things. With the network reported available, `connection()` returns true and emits nothing. With it unavailable, or with no app context set, it returns false and `callbackEvent` carries `newOnTimeOutError` with the fixed Turkish message. Each helper should emit a model whose event-kind field matches its own name and which carries the given text, dates and callback object unchanged. The test needs an instant-executor rule so setValue can run on the test thread, which means it bypasses the main-thread check rather than confirming that it carries over to `MutableLiveData`.